The tutorial activity tests build their own first-run MainActivity: they sign in, construct and set up the activity, and wait until its content fragment appears or it starts another screen. The shared test start-up helper can already start MainActivity for a first run and give access to its controller. Having a second hand-written copy in this test means the two can drift apart when the launch sequence changes. The tutorial tests should start MainActivity through the shared helper and keep the same behaviour for both the tap and no-tap paths.

Today `startTutorial` calls `AppStart.reset(tap, firstRun = true)` and then does the MainActivity launch itself. It calls `AppStart.signIn()` and builds MainActivity from `AppStart.next(AppStart.start())`. It then idles until either the `contentFrame` fragment exists or MainActivity has queued a next activity. It keeps the `ActivityController` in a local so it can later call `pause().resume()` after the update screen, and `pause()` before launching the tutorial. The shared helper's `startMain()` probably performs the same sign-in, build and idle wait, and it exposes the controller as `mainController`. I still need to check that its wait condition matches the one here, because the no-tap branch needs the navigation view to be ready.

I'll replace the inline block with `AppStart.startMain()` and treat its result as the activity itself. So `main.get()` becomes `main` for `findViewById`, `shadowOf`, and `AppStart.next`. Lifecycle calls go through `AppStart.mainController`. This keeps the helper as the single owner of the launch sequence. I prefer it to adding a parameter or a local copy, and the test no longer needs to import MainActivity.

One detail matters here. In the tap branch, the `pause().resume()` after backing out of UpdateActivity must act on the same instance `startMain` returned, since `peekNextStartedActivity` is read from that activity. The helper's controller should point at exactly that instance, and I'll confirm it does. The docstring also stops mentioning that the controller is kept locally. The existing tests are enough to pin this down: with a tap and without one, `startTutorial` must still end on a set-up TutorialActivity with MainActivity paused behind it.